Several of our Robolectric UI tests each carry their own private copy of the "start the app from the splash screen, optionally as a logged-in user, and dismiss the welcome popups" routine. The copies in the home, content detail, news and search tests have drifted: some dismiss only "Close", others also "Continue as guest", and each injects the user data provider itself. We want a single shared way for every test to launch the app as a given user or as the guest and land on home with the greetings closed. That keeps the tests consistent and makes the start-up flow easier to maintain.

In this home test, a private startApp stores the email and password through an injected UserDataProvider when an email is given. It then starts SplashActivity and waits for HomeFragment. After that it repeats twenty times: it waits for the screen and clicks "Continue as guest" or "Close" if either one shows. ContentDetailTest, NewsTest and SearchTest carry near copies of this. ContentDetailTest's version always logs in and only looks for "Close". SearchTest inlines the steps in two test methods. So the same launch logic lives in four places with small differences.

The natural home for it is the Host test helper, since every test already holds a Host and uses its start, until, screen and click. I'll give Host a startAs(email, password) that takes a nullable email, with null meaning guest, because the home and search tests need guest starts. Host isn't a KoinComponent field holder in the tests' sense, so it looks up UserDataProvider through StandAloneContext.koinContext rather than by inject. That removes the userDataProvider field and the SplashActivity and UserDataProvider imports from each test.

There is one edge case I want to tighten while moving the logic. The old code waited only for HomeFragment, and then polled. If the greeting popup came up a moment after home, the twenty rounds could, in principle, finish before it appeared. The shared version will wait until HomeFragment is visible and at least one of the greetings is on screen, and only then dismiss them. Merging the two label lists is harmless for login starts, because a logged-in user never sees "Continue as guest". ContentDetailTest also had its own recursive views() walker. Host probably already offers, or should offer, a views() helper, so its find() can call host.views() and drop the ViewGroup import.

In this file, the three tests switch to host.startAs() for guest starts and host.startAs("anna@lemon.example", "lemon123") for Anna. The unused SplashActivity and UserDataProvider imports and the injected field go away, while preferences stays injected. The existing assertions should keep passing unchanged. They pin down that the home content, the refresh and the user's favourites still appear after the shared start.